The PasswordModeListener callbacks are named for the opposite of what triggers them. A correct pin fires showFirstSetPassword, and a successfully saved new pin fires showErrorPassword. That misleads anyone who reads or implements the interface. The callbacks should be named after the events that actually cause them.

In PasswordDigitClickListener, a four-digit entry that equals storedPassword calls listener.showFirstSetPassword(). A matching second entry saves private_app_password, sets private_app_locked to true and then calls listener.showErrorPassword(). The names and their doc comments ("Shown after a wrong entry", "Shown when a new password is being set") describe the wrong events. I could fix only the comments, but that leaves misleading call sites. The activity already implements these as plain hide/finish behaviour, so renaming to event-style names (onPasswordAccepted, onPasswordSetupClosed, onPasswordEntryCancelled) fits better than renaming to other "show" names.

This is a pure rename and behaviour stays the same. Every implementer and caller must move together: the interface and its comments, PrivateAppActivity, this listener, and PasswordDigitClickListener2. The cancel path there reuses the same setup-closed callback when the app is not locked, so the name has to cover both saving and backing out. Any other PasswordModeListener implementations still need a look. A test should check that a correct pin triggers onPasswordAccepted and that a confirmed new pin is saved and triggers onPasswordSetupClosed.